Callers of the Dialogs helpers pass the same things under different parameter names. Buttons appear as btn1/btn2, cancel/confirm or r1/r2. Text appears as header/body or title/message. The flag is isCancelable, and picker inputs are options/selected/onDone with an extra isDone flag. The dialog API is being made consistent, and this file's login-related dialogs need to match it so they keep compiling and behave as before.

This file defines several Dialogs extensions. showYearOfStudy opens a single-choice picker by passing options, selected, isDone = false and onDone. showAreYouStudent passes btn1 for "no" and btn2 for "yes". showDeprecatedUniSignedIn passes a lone btn1 confirm button along with isCancelable = false. The dialog functions now use uniform names across the project: leftButton/rightButton for a two-button pair, header/description for the text, cancelable for the flag, and singleSelectionData/selectedData/onSelected for the picker. The old positional-style names describe nothing about layout.

The mapping follows existing usage. btn1→leftButton and btn2→rightButton keep "no" left and "yes" right, as in the location dialog. The deprecated-uni dialog has only one button, so I'm mapping it to fullButton rather than leftButton. It should span the width and not look like half of a pair. That parameter name still needs checking against the new signature. isDone is simply dropped; I should confirm the picker's default needs no equivalent. A test, or at least a manual check, should confirm that no/yes still fire the right callbacks and that the deprecated dialog stays non-cancelable.